Several report and date-picker screens name their fields with stray numeric suffixes, such as calendar2, calendar3, calendar11, statusCode2 and statusCode3. The numbers mean nothing inside each class. They make the screens look as if they hold several calendars or status codes when each holds only one, and they make the same concept carry a different name from screen to screen. The fields should have plain, consistent names across these screens so the code is easier to read and search. Behaviour must not change: the same dates, status lookup and request contents as today.

In this AEPS report input screen, the public field calendar2 holds the one Calendar.getInstance() used to seed fromYear, fromMonth and fromDay, which the to-date fields then copy. The public field statusCode2 holds the code looked up from statusCodes for the selected status label, and it is placed between the STATUS tags of the CommonTrnReport SOAP request. Neither field has a sibling without the suffix in this class, so the "2" carries no meaning. Sibling screens repeat the pattern with their own numbers: calendar3 and statusCode3 in AEPSSettlementReport, calendar6 in InsuranceReport, calendar9 in MemberLedger, calendar10 in MyLedger, calendar11 in OSerRptInput, and calendar19 in ScanQRBarcodeActivity.

I am renaming them to calendar and statusCode everywhere. I choose plain names over making each suffix meaningful, for example fromCalendar, because each class uses the instance only to read today's date once. The name statusCode already matches the statusCodes map it comes from. I am not changing the fields' visibility or type, and I am not turning calendar into a local variable. That would be cleaner, but the fields are public, so something outside the class could in principle read them. The rename already touches that surface, so I still need to search the project for any reference to AEPSRptInput.calendar2, statusCode2, or the other numbered names in the other classes and update those too. Further files beyond the ones I am listing may carry the same pattern.

The edge cases are about keeping behaviour identical. The month arithmetic and the comment about adding one and subtracting it again whenever a picker is opened stay as they are. The status lookup can still yield null for an unknown label, and that null would be sent as the text "null". The settlement screen still calls trim() on the code it looks up from statusCodes. A rename does not fix either of these, so I leave them for separate work rather than folding them in. I also need to make sure no local variable or parameter named calendar or statusCode already exists in these methods, where the new field name could be shadowed. A quick compile after the rename will catch any missed reference.

For testing, a unit or instrumented check on this screen should pin down two things. The initial from and to fields should equal today's year, the one-based month and the day. The request body built for a chosen status label should contain exactly the mapped code inside the STATUS element, along with SERTYP 25. Equivalent checks on the settlement screen's ST element would confirm the rename there left the payload unchanged.